The account-opening Razorpay checkout fragment does not build. It imports packages and types that do not exist in the project, and it overrides the layout and loader state as Kotlin properties, which the base fragment does not declare. It should compile against the real modules again, like the sibling fundtransfer fragments.

Right now EKycRazorPayTransFragment pulls LoaderConfig from loader, EKycBankResponse from models, JetFundTransferView and RazorPayTransView from razorpaytrans, and BillDeskResponse from responses. It also overrides layoutId and defaultState as properties. The real types probably live elsewhere: LoaderConfig in host, the bank response in bankmodel.BankResponse, and BillDeskResponse in models. The presenter and view for this flow are EKycRazorPayTransPresenter and EKycRazorPayTransView in razorpaytrans. The sibling fragments I'm fixing alongside this one treat EKycFundTransferCommonFragment as exposing getLayoutId() and getDefaultState() functions, so I'll override those too.

I'll import under aliases (`as JetFundTransferView`, `as RazorPayTransView`, `as EKycBankResponse`) so the class body keeps its current names. Renaming every use is the alternative, but aliasing keeps this a small fix. One risk: EKycRazorPayTransPresenter exposes start/stop, not attach/detach, and its view exposes onPaymentActivityResult and resultEvents. The fragment's later calls and overrides still need a look to confirm they match. Building the module, and checking that injection resolves the presenter, is the real test.